The location screen has several lifecycle and input problems. After it is closed it keeps receiving location updates, and it may ask for updates even when no provider is enabled. On the first fix the published current city is often empty or stale. The background lookup has not finished by the time the city is handed over, so the refresh logic reads an old value. Every key press is swallowed, not only back, so other keys like volume stop working on this screen. The settings screen has the same key problem. These should be fixed so updates stop on exit, the right city is published, and other keys behave normally.

Today requestLocation returns early when lastLocation is already set or neither location permission is granted. A null provider goes on to the permission checks and may reach the update request. In onDestroy the network timer and the refresh timer are cancelled and requestId is reset, but the listener stays registered with locationManager. That keeps delivering fixes to a dead activity. The city handling is a timing bug. The reverse-geocode thread computes locationCity, but MyApplication.getInstance().currentCity is assigned right after start() returns. So it gets the previous lookup's value, and on the first fix that is null. onKeyDown returns true for every key code, so volume and other keys are reported as handled.

The fixes follow from those causes. I add a provider null check to the existing early return in requestLocation. In onDestroy I call removeUpdates(locationListener) when locationManager is non-null, alongside the timer cancels. I move the currentCity assignment inside the thread, after locationCity is set in the try block. A failed lookup then leaves currentCity alone instead of overwriting it. I could have the refresh timer wait on the thread or post back to the UI, but publishing from the worker keeps the existing reader unchanged. The write now happens off the main thread, so whether the reader sees it promptly probably needs a look. For keys, back keeps its current behaviour and returns true, and everything else goes to super.onKeyDown.

Other screens share the key pattern. SettingsActivity needs the same onKeyDown change. The weather fragment also registers a listener and self-reposting runnables, so it needs an onDestroy that removes them. I'll update the doc comments that describe the old behaviour. Tests should check three things: after destroy no listener remains registered; currentCity equals the geocoded city after the first fix; and a non-back key is not consumed while back still navigates.